The editor media test drags cells from the video list, the photo grid and the music list onto the timeline. It then checks what lands on the tracks. The drop it performs today carries no local state, so the timeline cannot learn which clip is being dragged. Nothing tells the test whether the timeline accepted the drag at all. Each drag should now carry the clip that belongs to the dragged cell, and the test should fail clearly when the timeline refuses the drag. Without that, a broken drag shows up only later as a confusing track-size or path mismatch.

Right now `dragToTimeline` long-presses the cell and then calls `AppHost.drop(TimelineView.instance, 2000, 10)`. It returns nothing. The drop helper takes no local state, so every drag event that reaches the timeline carries none. If the timeline needs the dragged clip from the event's local state, it has nothing to work with. The later assertions on `track0`, `tracks[4]` and the toast are then the only sign that anything went wrong.

The helper is gaining an overload `drop(View, Object localState, float, float)` that returns a boolean. It dispatches ACTION_DRAG_STARTED and goes on to DRAG_LOCATION and DROP only when the target accepts the start. It always sends DRAG_ENDED and then idles the main looper. The return value is that acceptance. I change `dragToTimeline` to take the `EffectClip` being dragged, pass it as the local state, and return the boolean so each call site can wrap it in `assertTrue`. Building the clip inside `dragToTimeline` from the cell would be more compact, but the cell view has no clean link back to its data. The caller already knows the list and the index, so the caller should supply the clip.

At each call site the clip has to match the cell. Movies use `QditorData.movieClips.getEffect(index)` with the same index passed to `cell(videoList, ...)`. Audio uses `QditorData.audioClips.getEffect(song)`. Photos come from `QditorData.photoClips.get(0)` with a cast to `EffectClip`, which matches the existing path assertion. The beach drag is the interesting case. It is expected to be refused for exceeding the time limit, yet the track stays at 3 and the toast appears. That means the timeline should still accept the drag start and reject the clip at drop time. So `assertTrue` also belongs on that call, and the toast check still pins down the refusal. I should probably confirm that the timeline's drag listener does its limit check on ACTION_DROP rather than on DRAG_STARTED. Otherwise this assertion fails for the wrong reason.

The test should pin down four things: every drag is accepted; the party video ends on track 0 with duration 8000; the photo becomes the second main-track clip; and the song lands on track 4 with duration 6000. After the long video it should find three clips, and after the beach video still three, with the over-time toast shown.